The Home component wiring calls `Preconditions` through single-letter methods, `b` and `d`. Their meaning is unclear, and they probably don't match the null-check API the runtime library actually offers. The offer-related processors also read the feed analytics tracker through an accessor on the fragment-side component that probably isn't the one that component exposes.

I want this wiring to use the library's named null checks and the correct accessor. It should build cleanly, read like the sibling components, and keep failing fast when a component argument or a component-provided dependency is null.

In `DaggerHomeComponent`, the factory's `create` passes `appComponent`, `fragmentModule` and `activityModule` through `Preconditions.b` before building `HomeComponentImpl`. Every dependency pulled from `appComponent` is wrapped in `Preconditions.d` before it reaches a processor factory, a transformer constructor or a members injector. The offer details, offers and what's-new processors also call `fragmentModule.getFeedAnalyticsTracker()` to get the tracker they take as an argument: the first for offer details, the second for offers and what's-new.

The problem is that `b` and `d` are unclear names, and the two are used in different roles. `b` is only applied to the arguments handed to `create`. `d` is only applied to values returned from another component's getters. That matches the two checks the Dagger `Preconditions` class provides: `checkNotNull` for plain arguments and `checkNotNullFromComponent` for values coming back from a component provision method. The sibling `DaggerHomeComponent2` already calls `checkNotNullFromComponent`, so that is the convention to follow. `fragmentModule` is typed as `HomeComponent`, and the accessor it exposes for the tracker is probably `getService()`. I still need to confirm that `HomeComponent` declares it and that it returns the `FeedAnalyticsTracker` type that `WhatsNewProcessor_Factory.newInstance` expects.

One alternative the code invites is a small local `Preconditions` helper with `b` and `d` methods, so nothing else has to move. I reject it because it hides the real API, keeps the names unreadable, and drifts from the other components. Another option is to drop the wrappers and pass the getter results straight through. That loses the early, descriptive failure when an upstream component hands back null, which is the reason the checks exist. A straight mapping, `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeps the behaviour and only fixes the naming.

I need to keep that mapping exact and not blur the two checks. Their failure messages differ, and a null `create` argument should be reported as a bad argument rather than a misbehaving component. Calls that don't go through another component stay as they are: `LifecycleFactory.provideLifecycle`, `RxPermissionsFactory.provideRxPermissions`, `new FeedListTransformer()`, and the local `createTextTransformer`, `createOffersTransformer` and `getLocationService`. Argument order in each factory call must not shift, because several parameters share nearby types. Each `fragmentModule.getService()` call still gets wrapped in `checkNotNullFromComponent`, since it is also a component getter.

Other places need the same treatment. `DaggerHomeFragmentComponent` has the same `b`/`d` pattern in its `create` and in its view-model factory. The processor factories declare `Provider<k>` and a `k` lifecycle parameter, which should become `androidx.lifecycle.Lifecycle`. `HomeDependencies` calls `HomeComponentFactory.builder().create(...)`, which should become `factory().createComponent(...)`. The view-model factory types used in `DaggerHomeComponent2` need their real names. I still need to search for any leftover `Preconditions.b` or `.d` call sites.

Tests should cover both failure paths. Calling `create` with a null `appComponent`, `fragmentModule` or `activityModule` should throw a `NullPointerException` immediately. A stub `AppComponent` that returns null from a getter such as `getCompositeDisposable()` should make the matching `create…Processor` method throw. A stub `HomeComponent` should confirm that the offers, offer details and what's-new processors receive the tracker returned by its `getService()`.